The team and warband (dalmevan) screens decide who may edit what, which title to show and which API to call by comparing a member-type integer against bare numbers 0 through 4. Nobody reading `memberType == 2 || memberType == 3` can tell that it means "plain member, read-only", and the same numbers are repeated across the details, authentication, settlement, outsourcing-task and recommend-friend screens. Replace these magic numbers with named roles, so the checks read as team leader, warband leader, team member, warband member or individual. Every screen must behave exactly as it does now.

In the team details activity the role arrives as an int, memberType, and every decision compares it to a literal. Types 2 and 3 hide the edit arrows and the contract row. They also return early from onClick, onOpenFpType, onTeamContract, onUpdateHead and onUpdateTeamName. Types 2 and 0 get the team_details title and a joined/total count. Types 3 and 1 get the edg_details title and only a joined count. Only type 0 may change the total. Renaming sends type 0 to updateTeamInfo and type 1 to updateDalmevanInfo. The comments already have to explain what each number means, and that is the sign the literals carry too little meaning.

From how each branch behaves I can assign names. 0 is the team leader, 1 the warband (dalmevan) leader, 2 a team member, 3 a warband member. In the outsourcing task details screen, 4 is an individual person. I'll define these as TEAM_LEADER, DALMEVAN_LEADER, TEAM_MEMBER, DALMEVAN_MEMBER and PERSON in a TeamMemberType holder under bean.enumerate, next to FpType and the status enums.

I'm making them static final int constants, not a Java enum, even though the package name and neighbours like TeamAuthStatusEnum might suggest an enum. The value moves between screens as a plain int: onTeamContract calls bundle.putInt("team_member_type", memberType), and AuthenticationResultActivity reads it back with getInt. The presenter's loadAuthInfo also takes it as an argument. An enum would mean converting at every bundle boundary and changing presenter signatures, and that is a much wider change than a readability cleanup. Int constants keep every comparison, every bundle key and every stored value byte-for-byte the same.

The main edge case is the default. getInt returns 0 when the key is missing, so a missing type is treated as a team leader. The constants must keep TEAM_LEADER at exactly 0 so this stays true. Branches that fall through for unknown values also stay as they are. That covers the onUpdateTeamName callback doing nothing for types other than 0 and 1, and the "any other role" path in the outsourcing details screen. The comments that still quote numbers, such as "Passes 1 for memberType 0", remain correct as long as the constant values match them.

The same literals appear in the other screens, and they need the same replacement with the same mapping. That means OutsourcingTaskDetailsActivity (including the PERSON check), AuthenticationResultActivity, RecommendFriendsActivity, OutsourcingTaskListActivity, DalmevanSettlementAuditStatusActivity and SettlementDetailsActivity. I'll search the project for remaining "memberType ==" and "teamMemberType" comparisons against bare numbers, and for the places that put the value into a bundle, so that nothing is left half-converted. Senders should probably use the constants too, but their values must not change. Each screen gets the new import.

A test should pin the five constant values to 0, 1, 2, 3 and 4, because every caller and any stored or server-side value depends on them. Beyond that, the visible behaviour of each screen should match the current behaviour for each of the five types. That covers the title strings, the arrow and contract visibility, the early returns on the edit handlers, which update method is called on rename, and the task type of 2 or 3 requested by the outsourcing list. It should also check that a missing bundle key still behaves like a team leader.